The payment-methods-updated emitter refers to its subject and the way it is created through names that are unclear (`c`, `f.c("create(...)")`, `f(...)`), plus an unrelated Compose text import. It should read as plain RxJava: a publish subject, created normally, that emits on reset.

Today `PaymentMethodsUpdatedEmitterImpl` types its `source` as `c<Unit>`, builds it through `f.c("create(...)")` using an import from `androidx.compose.foundation.text`, and pushes in `reset()` with `source.f(Unit)`. None of this says what the object is. The class comment describes a hot subject that observers see only through a hidden view, so `PublishSubject` matches. The construction going through a Compose helper with a string argument is especially odd and probably doesn't create a subject at all.

I'll type it as `PublishSubject<Unit>`, create it with `PublishSubject.create()`, and call `onNext(Unit)` in `reset()`, dropping the stray import. The same subject type runs through the invoices, cart and banner code, where `c` and `f`/`accept` become `PublishSubject` and `onNext`, so those move together. A test should subscribe through the observer-facing view, call `reset()`, and expect exactly one `Unit`. It should also check that late subscribers get nothing replayed.